The Micronaut bean introspection classes for the OCI model builders, such as the SecurityZone builder, do not compile. Wherever a generic collection property (inheritedByCompartments, freeformTags, definedTags, systemTags) builds its type argument, it passes a bare null for the annotation metadata. Java cannot decide which Argument.of overload that null is meant for. Sibling introspection sources have related problems, such as binary-style nested class names. These classes should compile cleanly so that the model builders can be introspected and serialized.

Today each generic property's Argument is built with Argument.of(List.class or Map.class, name, null, typeParams...). The untyped null probably matches more than one Argument.of overload, because the third parameter can be AnnotationMetadata or possibly another reference type. That leaves javac with an ambiguous method call. The same pattern appears nested for the "V" argument of definedTags and systemTags, which is itself a Map with String and Object type parameters. So the inner null has the same problem as the outer one.

The smallest fix keeps the meaning and only tells the compiler which overload to use. Casting each null to AnnotationMetadata does that. I prefer it to AnnotationMetadata.EMPTY_METADATA because the value stays null, so runtime behaviour does not move. The goldengate introspection files get the same cast, spelled with the fully qualified io.micronaut.core.annotation.AnnotationMetadata. In this file I use the simple name, so I still need to check that AnnotationMetadata is imported here and not only used elsewhere. The type arguments, the property indexes 7, 12, 13 and 14, and the other fields of each property stay as they are.

Other introspection sources have a related but separate issue, which I fix along with this one: they use binary names like AbstractInitializableBeanIntrospection$BeanMethodRef and DataMaskRuleSummary$Builder. Those need to become source-form dotted names with matching imports. The type-name string literals, which use \u0024, stay unchanged. The test that matters is that the module compiles and that introspecting the builder still reports the same generic argument types for these four properties.